Creating a password-protected live room without replay is not covered end to end. A host should be able to fill in the cover, title, introduction and start time, choose the encrypted option, type a password, pick "no replay", and submit. The screen should then close, and the stored room should be locked by that password with replay turned off. We want this whole path exercised so that a regression in the encrypted option, the password field or the replay choice shows up before users hit it.

The live room tests already drive CreateLiveRoomActivity. They compress a cover image and wait on the private coverUrl field via coverUploaded. Then they fill the title, introduction and time views and read rows back through session.first. The encrypted path differs from the default. Tapping chuangjianzhiboshi_jiami_layout should reveal chuangjianzhiboshi_shurumima, and the "no replay" choice lives in chuangjianzhiboshi_buzhichihuifang_layout. I want a test that goes through those exact taps rather than setting fields by reflection. That way the click handlers and the view visibility are part of what is checked.

The password field only appears after the encrypt click, so I idle the main looper before touching it. I also wrap the encrypt, password, replay and submit views in UserSession.reachable so a hidden or unclickable view fails loudly instead of silently accepting text. I idle once more after the texts and cover are set, so layout settles before the encrypt tap. Submission is asynchronous, so I wait on screen::isFinishing rather than asserting at once. Other pieces may need work so this passes end to end: the submit handler, the fake server's handling of the password and replay fields, and UserSession.reachable itself. I still need to check those.

Three assertions on the stored live_rooms row, found by the title "内部培训直播", pin the behaviour. The chatroom_type is 2, which I take to mean encrypted. The pwd is exactly "2468". The is_support_replay is 0. Numbers are read through Number.intValue because the row's numeric type may vary. A unique title keeps the lookup from matching rooms made by other tests.